The pattern adapter in the text settings loads its two thumbnails per row through a class with unclear names (`d_2.m().a(...)`). That makes the code hard to read and ties it to names nobody recognises. It should use the image-loading library's normal, readable API instead, while showing the same asset images as today.

Today `onBindViewHolder` takes the asset paths at `position` from `primaryPaths` and `secondaryPaths`. It prefixes each with "assets://" and hands it to `d_2.m().a(...)`, once for `firstView` and once for `secondView`. What `d_2` and `m()` are is unclear from the names, which hurts anyone maintaining this. The sticker adapters make the same call, so I'm switching all of them together to `ImageLoader.getInstance().displayImage(uri, imageView)`. This is a straight swap that keeps the "assets://" scheme and the argument order. I'm not changing how images are loaded, just putting the call under its readable name. The click handling built from the same paths stays as it is.

One thing still needs a look. `ImageLoader.getInstance()` only works once the loader has been initialised, probably during app setup, so I should confirm that happens before any of these adapters bind. The two path lists must also stay the same length. `AppState.reset()` fills them in pairs from `text_pattern/1.png` through `12.png`. A test should check that the row at each position shows the odd-numbered pattern in the first view and the next even one in the second.